The Thai holiday calendar's setup code works with calendar fields through bare integers such as 14, 1 and 5. Comments have to explain which field each one is. A reader has to know the java.util.Calendar numbering to follow the code or to check it. The same habit shows up in the lunar calendar, the Chinese holiday calendar and the time-picker activity. I want these calls to say in the code itself which field they touch, with behaviour left exactly as it is.

Right now ThaiHolidays sets up a GregorianCalendar and calls calendar.set(14, 0) to clear milliseconds. A comment explains that 14 means MILLISECOND and that leftover milliseconds would make two same-day keys compare unequal. The lunar walk reads calendar.get(1) for the year. It moves forward with calendar.add(5, 348) after recording the first day of the first non-leap lunar month, and with calendar.add(5, 1) otherwise. The comment there has to say that 5 is DAY_OF_MONTH. The values are correct. The trouble is only readability: every bare number needs a note beside it.

I'll switch to the named constants from java.util.Calendar, which means importing it: Calendar.MILLISECOND, Calendar.YEAR and Calendar.DATE. Calendar.DATE and DAY_OF_MONTH are both 5, so either would do. I'm using DATE because the sibling LunarCalendar and ChineseCalendar edits use it. The "Field N is X" part of each comment can then go. I'll keep the reasons that still matter: the six-argument set leaves milliseconds alone, and 348 days is shorter than any lunar year, so the daily walk still lands on the next first day. Wrapping the magic numbers in local constants or a helper would add indirection the JDK already supplies.

The constants compile to the same integers, so nothing changes at runtime. The Gregorian loop still covers 2014 to 2098, and the lunar walk still runs through 2099 with the same steps. The other files with the same pattern get the same treatment. The time-picker activity keeps a comment listing field numbers, and it now needs a look because those numbers no longer appear in its code. A useful test is to check that the holiday keys stay the same: the first-lunar-month dates land on exact midnights, with zero milliseconds, for a sample of years.